The settings tests don't reach the settings screen the way a user does. They build SettingActivity and AboutItopActivity directly, and the logout test does its own IM sign-in using the stored login data. The about/update test never logs in at all. As a result the tests skip the real path: 我的 → 设置 → item. They also depend on hand-written setup that has to copy what the login screen does. The settings tests should log in the same way the app does, open settings from the 我的 screen, and follow the screen the app itself starts, so they check what a user sees.

Right now confirmedLogoutClearsTheLoginAndOpensMain logs in through StandIn.login. It then reads "login_message" back out of PreferenceHelper, parses it with JSONObject, and calls ImLoginHelper.login with an inline ImLoginCallback. It waits on a boolean array until registerMessageReceiver fires. Only after that does it build SettingActivity with Robolectric.buildActivity. aboutOffersTheUpdateOnlyForANewerVersion doesn't log in. It builds SettingActivity directly, clicks rl_itop, and builds AboutItopActivity from the shadow's next started intent. Both tests reach screens the app would only open from 我的, and the first one reassembles the IM sign-in the login screen normally does.

The shared StandIn.login is changing to behave like the password login. It sends the login request, signs in to chat with the IM account the response names, and stores the token, phone and login data where LoginActivity keeps them. So the manual IM block here is redundant and can go, along with the JSONObject, ImLoginCallback, ImLoginHelper, PreferenceHelper and Robolectric imports.

For navigation, I'll add a small private static helper, settings(). It clicks ivSetting on StandIn.mine() and returns StandIn.next(SettingActivity.class). Both tests go through it. I could leave the direct buildActivity calls in place, but then nothing checks that the settings icon actually opens settings. The about screen should also come from StandIn.next rather than shadowOf(setting).getNextStartedActivity().

The about test now needs StandIn.login first. The 我的 tab probably expects a logged-in user, and the real path requires one anyway. The permission grant stays where it is. One thing to watch is the click guard between taps on 我的, settings and about. StandIn.start now resets ClickGuard's last tap and the EventBus default instance for each test class. That should stop state from an earlier test from swallowing these clicks, but it's worth checking that quick consecutive clicks in one test still go through.

The tests should pin down two things. Confirming logout from settings reached via 我的 leaves LoginUtil.isLoggedIn false and opens MainActivity. The about screen reached through settings offers the update only when the seeded androidVersion is newer, still judged by the toast after tv_check_version. The same login and navigation cleanup applies to ChatActivityImTest and AccountSecurityActivityTest, which drop their own IM sign-in and phone-preference workarounds in the same way.